The people-situation test, which walks a reply through edit and then delete, is flaky. Editing sometimes starts before the edit form has loaded the reply. When the delete step fails, it only reports that a wait timed out, with no clue as to why. The test should run reliably, and a delete failure should say what actually happened.

Right now the test taps "编辑", takes the next screen as the form, and calls Forms.editRow on the row "已转交交通局处理" at once. The form probably fills its rows from the backend asynchronously, so the row may not be there yet when editRow taps it. The detail screen already guards against this with Forms.waitShown, and I'll put the same wait on the form before editing. It is cheap and matches how the rest of the test waits. Forms.editRow itself now also takes the application-level started intent so that Screens.next does not pick it up later. That helps this test too.

The delete check, Backend.waitFor on replies("OE2") being empty, only says it timed out. I'll wrap it so that an AssertionError is thrown again with more context: the last DeleteOpinionExpressReply request the server saw, the latest toast, the texts in the latest dialog, and the remaining replies. That tells me whether the request was ever sent, was rejected, or the confirm tap never landed. It is a temporary diagnostic, probably to be removed once the cause is clear. The toast assertion after it stays as is.